Several UI tests copy the same sequence: sign the approver in, open the work tab and wait for 待我审批, then open the approval list. The flight pre-order test has its own copy, which waits only for the entry to appear, not for the waiting application. The tests should share one reliable way in.

Today `awaitingTheManager` signs the manager in with `loginOnLoginScreen` and opens `MainActivity`. It taps `rl_wallet`, waits until 待我审批 exists in `rv_common_function` and is shown, taps its row, and opens `MyApprovalListActivity`. The flight order, hotel and train tests repeat the same steps, except they wait until the row's `red_point_num` reads "1". The flight pre-order copy is weaker: it can tap the entry before the pending application has been counted. The list then has to catch up, and the wait on 张三 absorbs that race.

I'm moving the sequence into a shared `awaitingMe(approver)` on `BackendTest`, using the stricter red-point wait, and calling it from every test. I prefer this to patching each copy in place, because the copies have already drifted apart. One thing to check: the flight pre-order scenario must leave exactly one application waiting for the manager. If the badge shows another number, the wait never finishes. The test should still reach 张三's row and open the detail once the price is fetched.